The H5 pages test touches the banner pager as soon as it rests on any page. The tap can land on whichever banner the wheel happens to show, so the test is flaky when it expects the invite center page. It should only touch the pager once the invite banner is showing and the pager is at rest, so the invite URL check is reliable.

Right now the wait in H5PagesTest checks four things: the ViewPager inside fragment_cycle_viewpager_content has an adapter, the count is above zero, the width is positive, and scrollX is a whole multiple of the width. That means it is at rest on some page, but not which one. The cycle pager turns on its own, so when the touch fires it may be on a banner other than the invite one. The test then asserts the invitecenter URL built from the token, and that fails whenever another banner was showing.

I'll tighten the condition. The pager must report getCurrentItem() == 1, which is the invite banner: it is first in the cycle and sits at position 1, probably because position 0 is the wrap-around copy. Its scrollX must also equal exactly one width, so it is fully settled on that item and not in the middle of a turn. A touch during a turn only stops it. Since the wheel shows each banner in turn, the test may have to wait a full cycle to see the invite banner again, so the timeout goes from 5000 to 20000 ms. The comment changes to match.